Two problems on the chat screen. First, if the chat info fails to load, for example when the network is down and the "网络错误啊,我勒个去" toast appears, the controls still respond. Tapping the phone-call button, the sign-apply button, the viewing button, the message box or send can crash the screen or open the phone verification page for a chat that never loaded. Until the info arrives, these taps should do nothing. Second, the report a tenant files about a landlord should not go to the server over cleartext.

The chat screen builds its actions on the chat info it fetches when it opens. The handlers for phone_call_layout, sign_apply_layout, coze_main_did, et_sendmessage and btn_send probably read that info without checking that it exists. So when the fetch fails, a tap either dereferences missing data and takes the screen down, or falls into a path that starts VerifyPhoneAty. I could disable each view until loading finishes. But views get re-enabled in several places, and that is brittle. A single guard at the top of each handler is simpler to reason about: it returns early while the info is null. The screen stays open, and the toast already tells the user what went wrong.

The edge case is the failure path itself. The info never arrives, so the guard has to hold for the rest of the screen's life, not just for a loading window. Typing into the message box should still be harmless. Only the send should be ignored.

The report request is a separate fix. AddReport should go over the encrypted channel like the other calls. The existing report test then asserts that RentalServer's cleartext record has no "/app/AddReport".

The new test logs in as a tenant and opens the chat from the home row for house 3001. It takes the network down before the chat screen is set up and waits for the error toast. Then it taps each control and types a message before sending. It checks that the activity is not finishing and that VerifyPhoneAty was never started. Those two checks capture both crashing and navigating.